If a user asks to recover their forum password and then leaves the login screen before the server replies, the late reply still tries to show its result dialog on the screen that is already gone. Once the screen is destroyed, the reply should show nothing.

Right now the recovery request is started in a local ForgotPassTask variable inside the recovery handler. Depending on the recover-by choice it is built for email or for user name, then it fires, and the activity keeps no reference to it. The existing cleanup cancels forumUserDetailsByTokTask and authForumUserForDetailsTask, but it cannot reach the recovery task. So a response that arrives after the screen is destroyed still runs its callback and pops a dialog on a dead activity.

I will move the task into a field next to the other two and cancel it with cancel(this) in onDestroy, after calling super. I am choosing onDestroy and not the existing cleanup method because the case I need to cover is the screen actually being gone. The field stays null if recovery never started, so I have to null-check it.

The test should open the login screen, switch to forgot-password mode, and enter a user name. It then sends the request and destroys the controller before the request finishes. After waiting on a queue listener for the tagged request to finish, it should assert that no dialog appeared.